On the third cost screen, if a user removes every chosen part and then taps submit, the screen crashes instead of stopping. It should refuse to submit, tell the user to choose an item ("请选择商品"), and leave the appointment unassessed.

In CostListActivity3's submit handler, the code builds comma-joined strings from ailb4: names, prices, repair categories and counts. It then calls deleteCharAt(length() - 1) on each to trim the trailing comma. The existing comment already notes the problem: with an empty list, the index is -1, so the handler throws. I'll check ailb4.isEmpty() right before the trimming, show the "请选择商品" toast and return, so no request is built or queued. Guarding each deleteCharAt one by one would also stop the crash, but it would still send an empty order, which makes no sense.

The test should open CostListActivity2 for happenId 7006 and pick an item. Then, on CostListActivity3, it should reduce that item until the list is empty and assert the adapter count is 0. Finally it should tap tv_submit and check two things: the latest toast text, and that the stored record 5005 still has isAssess "0", meaning nothing was submitted.